The drum pad screen's data binding class has drifted away from the abstract binding it extends. It still refers to old view names (the playing label, preview, record and stop buttons, the percent progress include). It overrides setters under names the parent probably no longer declares, so the screen will not build or bind. Generic variable assignment by id is not supported either. Separately, the second button is marked "active" instead of enabled/disabled like the first one. The binding should match the current parent again, support setting variables by id, and keep both buttons' enabled state in step.

Right now DrumPadFragmentBinding extends PackageDrumBinding, but it talks to views named playingLabel, previewButton, recordButton, stopButton and the included percentProgress layout. It overrides setClickListener, setPlaying and setSelected. The sibling custom-drum binding is being brought in line with names like allRecordTimer, loopRecordTimer, drumRecordsPanel and progressOverlay. So the parent here very probably exposes loopRecordTimer, firstButton, allRecordTimer, secondButton and progressOverlay, plus the abstract setters setHandler, setPaused, setRecording and setPremium. Until this class uses those names, the field references and @Override annotations don't line up, and nothing compiles. I still need to confirm the exact names on PackageDrumBinding.

The fix is mostly a mechanical rename, keeping every dirty-flag mask and every branch in executeBindings as it is. The constructor's setTag(null) calls move to the new view fields. hasPendingBindings, invalidateAll and the end of executeBindings switch from percentProgress to progressOverlay. The 0x44 branch drives loopRecordTimer's visibility, 0x50 drives allRecordTimer's, and 0x60 drives secondButton's. The 0x40 branch attaches previewClickListener to firstButton and stopClickListener to secondButton. The ClickHandler ids 1 and 2 stay as they are.

I could rename the backing fields too (playing, selected, clickListener), but I'm leaving them alone. The flag arithmetic depends on which setter sets which bit, and renaming fields adds risk for no behavioural gain. The mapping setPaused to `playing` and setPremium to `selected` is unclear by its names alone. I want to check how PackageDrumBinding and the fragment use these values before going further, rather than assume the semantics line up.

One behavioural fix goes with the rename. The button-state branch calls UiHelper.setViewEnabled on the first button but UiHelper.setViewActive on the other. Both buttons are driven by the same buttonsEnabled value, so the second one should also use setViewEnabled. That way both actually become clickable or non-clickable together, not just restyled.

The other missing piece is setVariable. Without it, ViewDataBinding.setVariable on this class can't reach any of the setters. I'll dispatch id 3 to setHandler with an OnClickListener cast, 13 to setPaused, 21 to setRecording and 24 to setPremium, each with a Boolean cast. Any other id returns false. These numbers need checking against the project's generated BR constants, since a mismatch would silently ignore variables. Passing null for one of the Boolean ids unboxes into a primitive parameter and would throw, so callers must pass real values. The listener id accepts null fine.

Other places probably need attention. Layout or fragment code that still calls setClickListener, setPlaying or setSelected, or touches the old view names on this binding, has to move to the new names, like DrumCustomFragment moving to CustomDrumFragmentBinding. A test should set each id through setVariable and check the return value and the resulting view state. It should also check that an unknown id returns false. It should confirm that after invalidateAll and executePendingBindings both buttons carry their click listeners and share the same enabled state. Finally, it should toggle each setter and verify that loopRecordTimer, allRecordTimer and secondButton visibility follow the matching flag groups.